When a trace file is malformed, the command line currently dumps Java stack traces and exception noise, and may go on trying to evaluate the trace. Instead, a broken VCD or CSV trace should produce a single clear message naming the first error (with its line) and an error exit, with no stack trace.

In this compiler, the header parse calls vcdParser.value_change_dump_file() without any guard. The lexer bails on the first error by throwing a RuntimeException, so that exception escapes loadHeaderSignals. The full-parse thread catches Exception but still calls e.printStackTrace(). The progress loop's InterruptedException handler, which is how the parse signals that it stopped on an error, also prints a stack trace. The error itself is already recorded in the errors, so each of these dumps only adds noise. I'll wrap the header parse in a catch for RuntimeException and log e.toString(). I'll drop printStackTrace from the thread's catch and from the interrupt handler, and add comments saying the parse stopped on an error.

Catching here is better than letting the exception propagate, because setErrorFound still has to run afterwards. The caller also needs to return early once the error flag is set. Tests should feed malformed VCD files (a missing $end, a bad real value, a misspelled $upscope) and check for exit code 2, a one-line message with the right line:column, and no "\tat " in stderr.